The card screen composer still asks the composer for its locals through an accessor that no longer matches how the composer API is meant to be used. This affects the outer column, the FAQ and terms rows, and the row with its inner column. Each of these nodes needs to be built from the composer's current composition-local map, so that theme, density and other locals reach them. Without this the screen drifts from the rest of the composable code that is being aligned at the same time, and it may not build.

Each layout-node emission in CardScreenComposer follows the same sequence. It gets a measure policy from ColumnKt or RowKt and takes a key hash from CompositionSupport.compositeKeyHash. It then reads a LocalValues object from the composer, materializes the modifier, and gets the node constructor from ComposeUiNode.Companion. The local values come from composer.currentLocalValues() at five sites: the top-level column, the FAQ row, the terms row, the start-aligned row, and the column nested inside it. That object is probably handed to the node afterwards as its local map, so anything the children read from composition locals depends on it.

The composer API is being tidied, and the accessor for the current local map is now getCurrentCompositionLocalMap. Other composable files are being aligned in the same pass. StatusBenefitComposables, for example, stops calling nextSlotValue on its group and calls rememberedValue instead. currentLocalValues is probably deprecated or gone. Either way, leaving these five calls in place means this screen keeps using a path that the rest of the code is moving away from. I want a single way of fetching the local map, not two names for it.

I could keep currentLocalValues as a thin delegate on the composer and leave this file as it is. That would hide the rename, but it would also leave a second name for the same operation for other call sites to copy. Because the five sites are identical in shape, the plain fix is to switch each call to getCurrentCompositionLocalMap. The result is still stored in a LocalValues variable, and nothing else in the sequence changes. The measure policies keep their flags (48, 54, 54, 48 and 0), and the key hash and modifier materialization stay where they are.

The main risk is missing a site. The FAQ and terms rows are easy to overlook because they are declared a little differently from the column and row blocks. Also, the nested column in the row block has its own columnLocals variable, separate from the top-level one with the same name, and both must be converted. I also need a search across the project for any remaining currentLocalValues callers. There are probably more in the files not touched so far, and each one needs a look. I should also confirm that getCurrentCompositionLocalMap returns a type assignable to LocalValues wherever it is used.

A test should compose the card screen and check that a composition local provided above it, such as density or a theme value, can be read inside the FAQ row, the terms row, and the nested column. That shows the node-level local map is populated correctly at every depth. A compile-level check that the composer no longer needs currentLocalValues would catch regressions if that accessor is later removed entirely.